HTTP requests made through the Apache HttpClient in this app ignore the device's or JVM's system proxy settings, so users behind a configured proxy cannot reach the service. Requests from this client, and the app's other HttpClient call sites, should go through the system proxy whenever one is set.

FCodeClient builds a DefaultHttpClient with 30000 ms connection and socket timeouts and then executes the POST directly. A DefaultHttpClient built this way probably uses its default route planner, which does not read the system proxy selector. So a proxy set at the system level is likely ignored, and traffic tries to go direct. The fix is to install a SystemDefaultRoutePlanner on the client before execute. Passing null should make it fall back to the default ProxySelector, so no proxy logic of our own is needed. I keep the existing HttpClient variable and cast it to DefaultHttpClient, which matches how the client is constructed. The timeouts and request handling stay as they are.

The same pattern has to be applied everywhere a DefaultHttpClient is created: WxApiRequest, RecBookTask, SignTask, and probably other call sites that still need a look. I also need to confirm that SystemDefaultRoutePlanner exists in the HttpClient version bundled with the app. A test should pin down that, with a system proxy configured, the request goes to the proxy, and that with no proxy it still connects directly.